The parameter in AbstractFilter's match methods is called sortingString, which suggests a string. It is actually a Sorting object. It should get a name that matches its type, in both the abstract three-argument match and the two-argument convenience overload. The aim is to make the API read correctly and to line up with the parameter-naming cleanup in the factory classes.

Right now AbstractFilter declares an abstract match(Query, Sorting sortingString, int maxResults). It also has a two-argument match(Query, Sorting sortingString) that delegates to it with a limit of 50. The name sortingString is left over from when the value was presumably a string. It now misleads readers and the Javadoc, because the type is Sorting. I'll rename it to sorting in both signatures, in the @param tags, and in the delegating call. The default of 50 and the delegation stay as they are. This is purely cosmetic. Java parameter names are not part of the method signature, so subclasses that override the abstract match keep compiling whatever names they use.

Those subclasses probably still say sortingString, and they need a look so the naming is consistent. The rename matches the rest of the cleanup, such as componentId becoming componentURI and pageURIS becoming pageURIs. Behaviour does not change, so no new test is needed. The existing match tests should still pass.